The home grid's tap handler still implements the listener nested inside QuiltView and calls ActAptifun.onContentClick directly. The grid control now takes a standalone item-select listener. Tapping a home grid item should keep opening that item, with the activity deciding how to open it.

Today ItemSelectListener2 implements QuiltView.ItemSelectListener and, in onItemSelected, forwards the ContentItem to the static ActAptifun.onContentClick along with fragment.activity. The reworked QuiltView no longer nests a listener interface. Its setOnClickListener takes the package-level ItemSelectListener in com.welritro.cms.front.controls, and InnerTabFragment already implements that one. So this class has to switch to that interface or it will not compile against the new control. I use the fully qualified name because the file still imports QuiltView.

For the body, I have the activity open the item through an instance call, fragment.activity.openItem(item), instead of the static helper. That keeps the decision on how to open an item with the activity that owns the state. I still need to confirm that openItem exists on the activity type HomeFragment holds and that it does what onContentClick did. It should be public or package-visible. I also need to check whether onContentClick has other callers before removing it. A test should tap a grid item on the home tab and assert that the activity opens that exact item.